The hazardous-waste report (危废报表) currently shows waste with no regard to the year it was produced, so users cannot view one year's totals under each producing unit. The report should offer a year choice and show only the chosen year's waste, and the test should cover this.

Today the end-to-end test opens WasateStatementActivity and expects the 17 units of 废矿物油 produced earlier in the test to appear in the tv_produce column of the 生产运行部 row. The report ignores the year. Once the screen gets a tv_year chooser and filters by it, the test has to pick the production year before it reads the row. Otherwise its result depends on whatever year the screen opens with, which could differ from made's year around a year boundary.

The year chooser probably takes its options from the date table that is loaded when the main screen opens. So the test first calls ReportsTest.openMain() and then ReportsTest.choose(report, R.id.tv_year, made.getYear() + "年"). The label format "N年" has to match what the chooser shows. The activity and layout changes in other files still need a look, to confirm the report re-queries when the year changes and that tv_year exists.